The offer days-left composable and the `Int.toDaysLeft()` helper fail to compile. They call `SydarexText` and `ResourceFormatPair` with parameter names that those APIs don't accept. This breaks the design-system module's build. The calls should use the real parameter names so the days-left label renders with the intended colour and formatted text again.

`SydarexOfferDaysLeft` passes its colour to `SydarexText` as `colour =`, falling back to `skin.offerCardDaysLeftColour`. Other call sites of `SydarexText` are being aligned on `color`, `type`, `style` and `fontSize`, so `colour` is probably not a parameter there and the argument doesn't resolve. Similarly, `toDaysLeft()` builds `ResourceFormatPair(key = ..., value = ...)` in its three branches for "quantity", "date" and the ended-ago "quantity". The pair's first property is probably `name`, not `key`. The fix is to rename the named arguments rather than switch to positional ones. Named arguments keep the intent readable and catch future signature drift.

Behaviour should stay as it is. The `colour ?: skin...` fallback, `abs(days)` for the ended case, and the placeholder strings remain untouched. The other callers of `SydarexText`, `SydarexButton` and the HTML text need the same kind of alignment. A test should check that each branch of `toDaysLeft()` substitutes the right placeholder value and that the label builds.